The mail view screen drives the attachment gallery and the colored-labels section by reaching into their internals. It sets raw view visibility, calls a collapse routine, passes an inverted "bottom space" flag, goes through a view model to open the tag picker, and uses a lifecycle-style hook to attach the labels section. This spreads knowledge of how those components work into the fragment and makes their behaviour easy to break. The fragment should go through each component's own public API for visibility, expansion, divider state, attaching and opening the picker, with no change in what users see.

Today the fragment treats `attachGallery` partly as a plain view and partly as a component. When rendering message content it decides visibility from `hasAttachments()`. It hides the gallery with `setVisibility(View.GONE)` in several places: the content path, the protected-mail path, the else-branch near line 1747, and `showPrimaryPlaceholder()`. When the gallery is not expanded it calls `collapse(false)`. For the labels, `setDividerEnabled` calls `updateBottomSpace(!enabled)`, the view is wired with `onCreateView(contentContainer)`, and the change-label toolbar action goes through `getViewModel().onExtraTagsClick(true)`. Each call needs the fragment to know how the component is built inside.

The root of the problem is that the fragment owns decisions that belong to the components. Whether attachments should be shown is a gallery concern, so the gallery should answer `shouldShowAttachments()` rather than the fragment inferring it from `hasAttachments()`. Hiding through `setVisible(false)` lets the gallery update whatever state sits with its visibility, which a bare `setVisibility(View.GONE)` skips. Inside the `!isExpanded()` branch, `setExpanded(false)` states the intended result directly rather than naming a one-way action. For the labels, the negated bottom-space flag is a trap. Saying `setDividerVisible(enabled)` keeps the same meaning, since the bottom space was on exactly when the divider was off, and drops the inversion from the call site. `attach(contentContainer)` matches how `contentDivider` and `translateSection` are already attached in the same method. Opening the picker through `getLabelsSection().showPicker(true)` keeps the view model out of the fragment.

One option is to keep the old calls and only document them. That would leave the fragment coupled to the internals, and the inverted boolean would stay easy to get wrong. Another is to move more of the show/hide logic into the components in one go. I keep the change to a straight swap of calls so behaviour stays put and review stays easy. The methods I switch to probably already exist on the gallery and the labels holder, because nothing else in the project needs to change. I still need to confirm each one's exact semantics before relying on it.

Edge cases need care. `shouldShowAttachments()` may not match `hasAttachments()` exactly, for example when only money attachments are present. That matters because the title count adds `collectedAttachInformation` and `moneyAttachments`, and the divider follows the gallery's visibility. The expansion guard stays in place, so an expanded gallery is still left alone. `coloredLabelsSections` can be null in `setDividerEnabled`, and the null check stays. The comment in the view-creation code about the field needing assignment before `attach` still holds with the renamed call.

Tests should pin down a few things. A message with attachments shows the gallery and divider, with the right count in the title. A message with no attachments, a protected message and the placeholder state all hide the gallery. A collapsed gallery stays collapsed across a re-render, and an expanded one stays expanded. Toggling `setDividerEnabled` shows or hides the labels divider with the same polarity as before. The change-label toolbar item opens the tag picker and still logs the analytics event.